When a source dataset is newer than its derived dataset, the code copies the shared updateExistingVisData setting into a local variable only to set that copy to true, and nothing later uses that value. The unused copy and write make the override look meaningful. The code should state plainly how a newer source is handled, without changing behaviour.

Right now, in addDatasetToInputFileForTranslation, I copy TaskPrep.updateExistingVisData into a local boolean. Inside the branch where that copy is false and the source's last-modified date is later than the derived dataset's, I set the copy to true. The comments say this keeps the override to this one dataset. But the dataset is translated anyway in that branch simply because isSkipTransDS stays false, so the write to the copy achieves nothing. It is a dead store, and the copy only exists to hold it.

I'll drop both the copy and the write, and reword the comment. It should say that the dataset is translated because it is not skipped, and that the shared setting is left alone. I won't write to the shared setting itself, because that would change behaviour for later datasets and tasks. Once the local is gone, the remaining updateExistingVisData check has to resolve to the shared value, probably through a field or static import. I need to confirm that binding before relying on it. A test should check that a newer source still gets translated, and that the shared setting keeps its value afterwards.